The custom edit field's email and multi-line modes give the keyboard an input type with no text class. Email fields and memo fields may then get a keyboard that does not edit text properly. Email fields should act as email text input, and multi-line fields should stay text input across several lines.

In the email branch, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class leaves the class bits at zero, so the IME is not told this is text at all. The multi-line block has a worse problem. It runs after the type branches and calls `setInputType(TYPE_TEXT_FLAG_IME_MULTI_LINE)` outright. That throws away whatever class and variation came before, including the plain text class that non-special fields probably start with. The fix in each case is to keep the class. For email, I OR in `TYPE_CLASS_TEXT`. For multi-line, I OR the IME flag into the current `getInputType()` instead of replacing it, so an earlier choice such as email survives.

`setSingleLine(false)` comes later and probably adds `TYPE_TEXT_FLAG_MULTI_LINE` to a text-class type. So a tests should pin down two things. A multi-line-only field should read text class | multi-line | IME multi-line. An email field should read text class | email variation. The existing phone and plain assertions should keep passing.